Copying a HeatPump doesn't give an independent object. The copy ends up holding the very same Measure instances for its COP temperatures as the original, so editing one changes the other. Copies should be deep, in line with how the rest of the energy model copies.

Right now HeatPump.copyTo assigns heatSource, copSourceTemperature and copOperationTemperature straight onto the target by reference. A comment above these assignments even says that the copy shares the Measure instances. For the String heatSource that doesn't matter. For the two Measure fields it does: a caller who uses copyBuilder to get a deep copy and then changes the value or unit on the copy's Measure changes the source too. The sibling classes are getting the same treatment (ElectricalStorageDevice, DualValueSchedule, AtomicSchedule), so I'll route every field through copyBuilder.copy and cast the Measures back.

I'll pass the String through copyBuilder too, so the pattern is the same everywhere. Only set fields are copied, so nulls stay unset. The superclass still copies inherited state after these fields. The stale comment has to go. A test should copy a HeatPump with a deep copy builder. It should then assert that the copied Measures are distinct instances with equal value and unit, and that changing the copy leaves the source untouched.